On the category screen, the "平台上传" / "用户上传" pager misbehaves once the host fragment's view is destroyed and recreated, for example after a detach/attach. The tab strip can show duplicated tabs, and the category tree may not come back. The fragment should rebuild exactly two tabs and show its pages every time its view is remade.

Right now HomePageTableOneManagerFragment appends the two titles to mListTitle on each view setup and never clears that list, and it probably handles mListFragment the same way. So a second pass leaves stale entries. The adapter is also built with getActivity().getSupportFragmentManager(), which means the pages belong to the activity rather than to this fragment. They outlive the fragment's view, and I expect the recreated ViewPager cannot reattach them properly, so the pages may not show. The fix is to clear both lists before filling them and to build TabAdapter on getChildFragmentManager(), which nests the pages under the fragment that owns the pager. VideoTabFragment has the same pattern and needs the same two changes. VideoProjectFragment probably needs a look too.

A test should remake the host fragment's view and then check three things: there are exactly two tabs, both titles are correct, and the CategoryFragment found through the host's child manager has a visible list. Any test that looks pages up through the activity's fragment manager has to switch to the child manager.